The exhibitor detail screen builds its collections through a stream helper with meaningless short names: `d_2.s(...)`, with steps like `.k`, `.v`, `.h`, `.E` and `.c`. The connection-status callback takes a pair type `f.l`, read through `c()` and `d()`. Nobody can tell from the code what each step does, so the category filter, the icon-visibility check and the match-profile check are hard to review or change safely.

Rewrite these spots against the standard reactive and Kotlin library types the project already uses. Every filter, mapping and lookup must keep its current behaviour.

Today the fragment runs several small pipelines through the same helper. For `CATEGORY_BINDINGS` it takes the item's categories, keeps those whose category is not hidden, and collects them into a list. For `HIDE_ICONS` it maps each news item to `isIconHidden()`, removes duplicates, and collects a list. `hasMatchProfiles()` maps the person bindings through `getProfile().isVisible()` and then checks whether any element satisfies `PersonProfileView::isOwnProfile`. The connection-status request passes a `ResultCallback` typed on `f.l<? extends MatchConnectionStatus, String>`. It reads the status with `c()` and the request message with `d()`.

The trouble is naming, not logic. From the call sites and the comments around them, each single-letter method corresponds to a familiar operator. `s` takes an iterable, `k` filters, `v` maps, `h` keeps distinct values, `E` collects to a list, and a trailing `c` blocks for the result. The one exception is in `hasMatchProfiles()`, where an inner `c(predicate)` acts as "any". The pair's `c()` and `d()` are its first and second components. Because one letter means different things depending on where it appears, these names are an easy way to misread the code.

I am mapping each step one-to-one onto `io.reactivex.Observable`. That means `fromIterable`, `filter`, `map`, `distinct`, `toList`, `any` and `blockingGet`. For the pair I use `kotlin.Pair` with `getFirst()` and `getSecond()`. An alternative would be rewriting these as plain loops or Java streams. I am not doing that, because the sibling list sections and the person detail fragment are getting the same treatment in this pass. Sharing one vocabulary across those files keeps the swap mechanical and lets me compare each step against its old form. I am deliberately not reshaping any pipeline.

On edge cases, everything here stays synchronous. `fromIterable` over a Realm list with no scheduler, followed by `blockingGet`, runs on the calling thread, which matches how the old helper was used. For an empty input, `toList` yields an empty list and `any` yields false. That matters for the `HIDE_ICONS` logic, whose comment already reasons about the empty case. `distinct` relies on `Boolean` equality, so at most two values come back. There is one thing I am not changing here but want flagged for its own look. In `hasMatchProfiles()` the mapping produces the visibility flag, and the `any` predicate is `isOwnProfile`. Whether that matches the comment ("some visible person… is the user's own profile") deserves a separate check.

Beyond this file, the import of `e.a.d_2` goes away wherever it appears. The other files already touched include the trademark presenter, the product list section, the two item binders and the person detail fragment. The person detail fragment also swaps its `f.u` callback type for `kotlin.Unit`. Any remaining files still using the old helper or pair type need the same edit. I also need to confirm that the `BackendHelper` signatures declare `kotlin.Pair` and `kotlin.Unit`, so the anonymous callbacks still override correctly. The unrelated Realm calls, such as `realm.S0` and `p("orderKey", Sort.ASCENDING)`, stay as they are.

A test should pin down a few behaviours. `CATEGORY_BINDINGS` drops bindings whose category is hidden and keeps the order of the rest. `HIDE_ICONS` produces the distinct set of icon-hidden flags and handles an empty news list. `hasMatchProfiles()` returns false for no bindings. The connection-status success path stores the pair's first element as the status and its second as the request message.